The business-selection screen for multiple businesses refers to its strings and layout by bare integer IDs. Those numbers stay valid only while the generated resource table never changes. As soon as anyone adds, removes or renames a resource, the IDs can shift, and the screen may show the wrong text or fail to inflate its layout. Nothing flags this when the app is built. The activity should refer to its resources by name, so it keeps showing the same labels, confirmation dialog text and layout as today, and survives later resource edits. The sibling activities have the same problem.

ChoosedMultiBusinessActivity calls setContentView, getString and getResources().getString with numeric literals. It also passes one to TransactCallback.setMessageResId. These cover the transacting message, the rate, effect and introduce labels, the three parts of the confirmation prompt, the dialog title and its cancel and OK buttons, and the layout loaded in onCreate. Each number is a fixed snapshot of an aapt-generated ID. The compiler cannot connect it to any resource, so the code still builds when the number no longer points where it should.

That is the real problem. Resource IDs are handed out when the R class is generated. Adding one string ahead of these in sort order can renumber them. getString would then quietly return some other text. setContentView could inflate the wrong layout, and any later view lookups would then fail. I want a reference that breaks the build if the resource disappears and follows it if it moves.

The fix is to replace each literal with its symbolic name. Those are R.string.transacting_business_biz, bis_rate_label_old, bis_effect_label_old, bis_introduce_label_old, bis_confirm_ask1_old, bis_confirm_ask2_old, bis_confirm_ask3_old, bis_confirm_title_old, cancel_old and bis_confirm_ok_old, plus R.layout.choosed_multi_business_old. I could instead look IDs up at runtime with getIdentifier by name. That would only move the failure to runtime again and cost a lookup on every bind, so direct R fields are better. The call structure stays the same. The string concatenation, the String.format around the remark, and the hardcoded Chinese effect suffixes all remain as they are. The effect suffixes could become resources too, but that is a separate change.

The main risk is the mapping itself. Every old number has to resolve to the resource I name, or I have just created the same bug under a name. I need to check each name against the resource that currently owns that ID. This matters most for bis_confirm_ask2_old, because it is used as a format string and needs a specifier that accepts the remark. The "_old" names and the layout name probably need to exist in the resource files under exactly these names, so those definitions still need a look. I also need to confirm R resolves in this file. HomeActivity needs an explicit import of com.lanvovia.qhmcc.R, and this activity may or may not have one already.

The same IDs show up in ChoosedMultiActivity, and I will convert it the same way so both screens share one set of names. That activity uses its own layout, choosed_multi_old. HomeActivity, FourGActivity and OrderMealAdapter have the same pattern with their own strings, styles, views and layouts. Doing them together keeps resource naming consistent across the project.

For testing, I want to open this screen with a valid choosed_index. Then I check that the layout inflates and that the rate, effect and introduce labels start with the expected text. I open the confirmation dialog both with and without a remark, and check the message, title and button captions. I also start a transaction to check the progress message. Comparing against what the screen shows today pins down that behaviour is unchanged and only the referencing is different.